Today the call-screen tests build the call grid and the in-call notification banner by hand on top of the home screen, using a helper that makes view models from home. Nothing in the app itself hosts those views, so the tests show only that the widgets work, not that a user ever sees them. A call placed from the call link screen should open a real in-call screen with the grid and the event banner. While a call is on, home should show a minimized call banner with the current speaker, and a tap on it should return to the call. A chat should show a mini player for its own call only. The tests should drive these screens the way a user reaches them.

At present the call-screen tests start HomeActivity, then make a CallGrid and a VoipInCallNotifBanner by hand and bind them. The view models come from a small helper, viewModel(type), which calls ViewModelProvider with home and an AndroidViewModelFactory. The grid test even sets the grid as home's content view. That proves the widgets follow their view models, but nothing in the app puts them on screen. The call link screen's "Start call" row ends in nothing that hosts them, and home and the chat have no sign of a call that is going on. The tests run on a setup that no user reaches.

My fix is to give the call its own screen. InCallActivity makes CallGridViewModel and InCallBannerViewModelV2 through the same AndroidViewModelFactory, puts the grid and the banner in a FrameLayout, and binds both. It exposes grid, banner, gridViewModel and bannerViewModel so the tests can reach them. I could keep the helper and only move it, but then the tests would go on building views the app never builds. So the helper and its ViewModelProvider import go. A shared static startCallFromLink builds CallLinkActivity with call_type 1 and clicks historyAction's view. It then takes the activity that clicking started and builds it. Both the grid test and the banner and tooltip test now start from that call, and the grid test's name changes to fit.

Starting from the link changes what the grid holds first. The user is alone in the call, so I should assert that the engine's call state is CallState.CONNECTED_LONELY and that the participant adapter has one item. Only then do the peers go in. One thing still needs a look. The link row has to actually call startCall on the engine and launch InCallActivity, or getNextStartedActivity returns something else or null.

For home I am adding MinimizedCallBanner. It is a TextView that opens InCallActivity when tapped. Its bind gets the engine through ConfigUtils and CallManager and makes its view model with a factory around MinimizedCallBannerUseCase over engine.speaker. It follows engine.minimizedBanner and engine.audioLevels, and it is visible only while the state is not null. Home still has to carry R.id.minimized_call_banner in its layout and call bind. I need to check that. The test sets the speaker's AudioLevelHolder to participant 9 and starts a call. It then pushes audio levels for participants 7 and 9 and expects speakerLevel 80, which is 9's level and not 7's. That does not tell me whether the use case picks by speaker id or by position. The tap should start InCallActivity.

For the chat, ConversationScreen reads a jid extra into chatJid. It builds a VCMiniPlayerStateHolder over the dispatcher and the tile factories, then collects its UI state on a main-thread coroutine scope and cancels that scope in onDestroy. The pin and mute inputs are fixed at false, since nothing on this screen sets them. The view shows only for Content whose title is not Empty, and the text is the subtitle. The edge case is a call for a different chat. Starting a call with bo after ana must hide the player and leave the dispatcher inactive. For a call in this chat, the dispatcher's callInfo must be the engine's current call object itself, which assertSame checks. The test idles the main looper after each startCall, because the state arrives through the coroutine.

The long-click test file changes in the same way. The gallery part moves out of the home test into its own gallery test, built from a GalleryActivity started with grid set to true. It now refreshes the adapter after adding items, where before it committed a fragment into home by hand.